In the `ViewStateUpdate` dispatcher, several imported types are renamed with aliases that say the wrong thing. `NavEventNone` is called `PrimaryMode`, `NavEventOpenSettings` is called `SecondaryMode`, `EffectNavigateSos` is called `EffectNavigateMessage`, and `EffectIdle` is called `IdleSoS`. Anyone reading the `when` branches is misled about which event or mode each branch produces, which makes the file hard to review and maintain. Those branches should use the real type names so that each branch plainly shows the value it sets. Behaviour must not change.

`ViewStateUpdate` picks a state transform by `id`. Branches 13 and 14 build a fresh `ModesState` from a navigation event, and branches 17 onward copy a `SettingsViewState` with a new `event`. Several of those values come in under import aliases that hide what they are. `PrimaryMode` and `SecondaryMode` suggest UI modes but are really the `NavEventNone` and `NavEventOpenSettings` events. `EffectNavigateMessage` is really the SOS navigation effect. `IdleSoS` wrongly ties the idle effect to SOS. Any reader mapping ids to behaviour gets the wrong picture.

I will drop those four aliases and use the real names at the import and at each use site. Only the names change and the values are the same, so the semantics are untouched: branch 13 still ends up with `NavEventNone`, branch 14 with `NavEventOpenSettings`, branch 17 with `EffectIdle`, and branch 23 with `EffectNavigateSos`. I could instead pick clearer aliases, but the real names are already clear and do not clash with anything imported here. The other aliases, such as `EffectAlarmSound`, `EffectCredits` and `ShowMessage`, are shorter but not misleading, so I leave them alone to keep this change small. The odd branches, 15 which calls `h.g_2.a.invoke()` and 16 which returns a Boolean, stay as they are. What those names mean is still unclear to me.

Kotlin import aliases are local to the file, so other files are probably unaffected. I still need to check whether anything else refers to these alias names. A test can pin the mapping. It should check that ids 13, 14, 17 and 23 give states whose event or mode is `NavEventNone`, `NavEventOpenSettings`, `EffectIdle` and `EffectNavigateSos`, so that the behaviour stays the same after the rename.